New shop owners open the app and don't know where to start. Nothing walks them through the first steps: adding a product, adjusting its stock, giving it a price, filling in the shop profile and currency, and running a sales report. We want a first-run guide that points at the right control on each screen and moves on only when the owner has actually completed that step. It should not move on when a dialog is merely opened and then cancelled. Setup is where people give up, so the guide should follow what they really did rather than what they tapped.

Right now the inventory screen builds its buttons ("Add product", "Arrange products" and the rest) and hands the column to `activity.show`. The product page calls `activity.show("product", column)`, and the settings page calls `activity.show("profile", column)`. Each mutating dialog (edit product, stock, price, settings) goes through `change(...)` with a continuation that only navigates back, to `product(id)` or `activity.home`. No screen tells anyone which view a guide should highlight, and no success path reports that the owner has finished anything.

A guide needs two things from this file. It needs views to point at, and it needs a signal when a step is done. For the views, I'll register the "Add product" button under the inventory screen, the "Adjust stock" button under the product detail screen, and the shop name field under the settings screen. Each is registered under the same key the screen is shown with, so the guide can match the highlight to whatever screen is visible. That is why the product page's key becomes "detail" and the settings page's becomes "customize". Other code that compares against the old "product" and "profile" keys probably exists and still needs a look before I rename them. The report screens get the same treatment, with "range", "report" and "report-closed" signals.

For completion, the obvious shortcut is to hook the shared button helper and advance on every tap. I'm not doing that, because a tap on "Adjust stock" followed by Cancel would count as done. Instead, the signal goes inside the success continuation passed to `change`. That continuation presumably runs only after the mutation succeeds, which is why the stock, price and product callbacks become small lambdas that signal and then navigate. The one deliberate exception is "stock-open", fired when the stock dialog appears. It lets the guide switch its hint from the button to the dialog contents while the final "stock" step still waits for a successful save.

Settings needs more care. After the upsert I fire "currency" only if the stored settings now hold a non-empty currency. I read that through `settings()` rather than the spinner, so a currency saved earlier still counts even when the spinner is left on its first entry. "profile" fires after it, and then home.

Some edge cases. `editProduct` serves both new and existing products, so editing a product later fires "product" again. The price dialog's "Remove price" path doesn't signal at all, which is right, because removing a price isn't setting one. The tour helper probably has to ignore signals that arrive out of order or after the guide is finished, since these calls fire on every use and not only during onboarding. That behaviour lives in the activity and needs checking there.

Tests should cover these behaviours. Saving a product, a stock change or a price advances the matching step, and cancelling those dialogs does not. Opening the stock dialog emits only "stock-open". Saving settings without any stored currency skips "currency" but still emits "profile". The highlighted views are registered under "inventory", "detail" and "customize", matching the keys those screens are now shown with.